The game board renderer reads a set of tower, view and screen fields that duplicate the ones the game logic actually keeps current. The result is a tower drawn from stale values: block headings, the piece being placed, its target row, the scroll band, the particle sparks, the hint check and the score text can all disagree with the real game state. Those duplicate fields on Board and GameScreen are being dropped, so the renderer must draw from the live state instead. Play should look the same as the rules behave, and the project should still build once the leftovers are gone.

The renderer takes most of what it draws from `this.screen.board` and `this.board`, but through names that overlap with other fields on Board. It picks a block's sprite type from `playerColumns`, draws the moving piece at `cell.x`/`cell.y` with its `cell.overlay` powerup, picks the side from `player`, offsets the target marker by `cursorSlot`, puts the band at `topY`, loops over `count` entries of `blocks`, and reads `itemShown` and `spriteInfo` for the particles. Board already has `headings`, `piece`, `baseRow`, `target`, `scrollPos`, `extent`, `rows`, `active`, `particles` and `score`. The game logic probably writes those, and the older names are either mirrored by hand or not kept up to date at all. In the second case the renderer quietly draws a frozen tower.

The fix I choose is to remove the duplicates and point every read at the surviving field. I could instead keep both sets in step, but that means writing each value twice and risking the same drift again. Board is already losing `columns`, `blocks`, `cell`, `player`, `cursorSlot`, `topY`, `playerColumns` and the rest, and GameScreen is losing `pageSize`, so the renderer would not compile without this anyway. The mapping is one to one in meaning. `playerColumns` becomes `headings`, `cell` becomes `piece`, `player` becomes `baseRow`, and `cursorSlot` becomes `target`. After that, `topY` becomes `scrollPos`, `count` on the tower becomes `extent`, `blocks` becomes `rows`, and a row cell's `y` becomes `posY`.

The particle loop needs care. It indexes `itemCounts` and `frameCounts` by the emitter's kind, and it switches to a line instead of a sprite frame when that kind is 2 or more. Board still has a `count` field, but I am moving the emitter reads to `extent` together with `active` and `particles`. That assumes the emitter stores its kind in `extent`, which I still need to confirm in the emitter's setup code. Otherwise the wrong sprite strip or line style gets drawn. The same goes for the score line, which now reads `items2[0].score` in place of `total`. I have to check that `score` is the running tally the HUD is meant to show.

In the placement condition, `pageSize == 0` under mode 15 becomes `subState == 0`. GameScreen already drives its sub-steps through `setSubState`, and the new turn-round code calls `setSubState(1)`. So `subState` is probably the value that really tells whether the piece is still pending in mode 15, while `pageSize` is being deleted. The hint check moves from `blocks[player].cells[row].overlay` to `rows[player].cells[row].overlay`, and the rule stays the same: overlay 3 disables the hint.

The edge cases are the modes that draw the piece apart from the tower. Modes 15 and 17 use `headings[2]` instead of the side's heading, and the piece is drawn last when `target == extent`, which is the slot just past the top row. Modes 8, 12 and 13 anchor the arrow to `piece.x`/`piece.y`. All of these keep their structure and only change which field they read. Anything else in the project that still reads the dropped names has to move too, such as the `sideColumn` and `checkLand` calls that are becoming `classifyPosition` and `canPlace`.

A test should start a new game from the menu, reach the player's turn on level 1, and render frames while the piece moves. Drawing must not throw, the piece must be drawn at `piece.x`/`piece.y` over the row given by `target`, and the band must follow `scrollPos` as the tower scrolls. After a block comes out, the score text should equal `items2[0].score`.